Confirmation checks across the process screens compare the result of Mensagem.exibirMensagem against the bare literal 1 to detect a "no" answer. Readers have to rely on a comment to know what 1 means. The checks should state their intent plainly, keeping the same behavior.

In SRF2001, before the process runs, the code asks "Confirma a execução do processo?" as a QUESTION and returns early when the result equals 1. A nearby comment explains that 1 means the user declined. The same pattern, with slightly different comments, repeats in many other TelaProcesso screens. The literal only makes sense if exibirMensagem passes through Swing's JOptionPane return codes, where NO_OPTION is 1. Comparing against JOptionPane.NO_OPTION names that intent directly and keeps the value identical, so behavior does not change.

I am keeping the comparison as "equals NO_OPTION" rather than rewriting it as "not YES_OPTION". The inverted form would also bail out on a closed dialog or a cancel result, which is a behavioral change I don't want to slip in here. Each file needs the javax.swing.JOptionPane import. I should probably still confirm that Mensagem really returns JOptionPane codes. A test would pin that a "no" answer returns early and a "yes" answer proceeds.